Screens built on LayoutFragment cannot choose what appears under the layout-mode toolbar: the content slot is filled by the base fragment's own view creation, not by the screen. Each screen should be able to supply its own content there, falling back to its empty view, and should be able to reach the toolbar controller driving that row.

Today onCreateView hands layoutFeature.createView a lambda that calls super.onCreateView. LayoutFeature inflates the toolbar row, binds the passed controller to it, and adds whatever the lambda returns beneath it with a weight of 1. A subclass therefore has no direct hook for that slot. createEmptyView is already an open hook returning null, and probably nothing uses it for this slot. I'll add an open onCreateViewLayoutFeature(inflater, container) that the lambda calls, defaulting to createEmptyView. Overriding onCreateView would be heavier, because the subclass would have to rebuild the toolbar wrapping. When the hook returns null, LayoutFeature simply adds nothing below the toolbar, so that case is fine.

Screens also need to drive the toolbar. navigator is what gets passed as the ToolbarController, so a toolbar() accessor returning navigator gives them that controller without knowing it is the navigator. The AuthenticationLoginViewModel import now points at AttachableHolder under the same local name. Whether every usage still type-checks still needs a look. Tests should check that an overriding subclass's view sits under the toolbar row, that the default returns createEmptyView's result, and that toolbar() is the controller bound by createView.